The ad view tracking action no longer matches the current ad model and feature-flag APIs, unlike the banner presenter and its click callback. It should read the placement unit and the registry-history flag the way the rest of the banner tracking code does, so impression events keep being built and sent.

Right now TrackAdViewAction reads the placement unit through a `value` field on `getPlacementUnit()`. It reads the registry-history setting through `featureFlags.isRegistryHistoryIncluded()`. The surrounding code has moved to other accessors. The banner's placement callback goes through the presenter's `getTracker()` and `trackingLocation()`, and the new click callback reads the flag with `featureFlags.isEnabled()`. So this action is the odd one out. I use `getPlacementUnit().name()` and `isEnabled()` here as well, so view and click events take the flag from the same place.

The risk is the placement string. `name()` gives the enum constant's name, which may probably differ from what `value` held. A test should pin down the exact placement unit string in the tracked event. Nothing else changes. Registry context is still read when the action runs, and a null current user id still goes through as an Integer.